When a request wrapped by the loader transformer is disposed before it finishes, for example because the screen closes or the subscription is cancelled, the loader stays visible. It should also be hidden when the subscription is disposed, so a cancelled request never leaves the loader on screen.

Right now ObservableLoaderTransformer shows the loader in doOnSubscribe. It hides it in doOnNext and doOnError, and again in doOnTerminate. The existing comment says hideLoader already runs twice per request and has to tolerate repeated calls. All of these hide paths depend on the upstream emitting or terminating. If the downstream disposes first, none of them fire, and the loader started by ShowLoaderOnSubscribe is never hidden.

The simplest fix is to chain doOnDispose with a HideLoaderOnTerminate(apiHandler, type) instance, since that already hides the loader without needing an argument. I am counting on it fitting the Action parameter of doOnDispose the same way it fits doOnTerminate; I should check that. I don't want to swap doOnTerminate for doFinally. That would change the existing calls on the normal path, and the comment plainly expects those repeated hides. Whether doOnDispose also fires after normal termination probably depends on the operator chain. That is acceptable because hideLoader tolerates repeated calls, although the comment's "twice per request" count may need updating. A test should subscribe, dispose before any emission, and assert that the loader is hidden for that type.